Code that works with any named entry cannot ask an XMPP contact for a callable address the same way it asks an address-book contact, so calling has to special-case chat contacts. The subscription check and the jid getter also have names that describe mechanics or the wrong thing, not their meaning.

Today XmppContact keeps the SIP URI in sipUri, exposed only through its own setter and getter, so shared code has no common way to get a dialable address from it. The address-book Contact is getting a phone-number override that returns its primary number, and the shared base has to declare that method. XmppContact should answer with its SIP URI, because that is what callers dial. It can be null when no SIPURI is known, and callers have to handle that just as they handle a contact with no number. I keep the existing sipUri getter rather than folding it away.

isSubscriptionNoneOrFrom really means "we still need a subscription to this contact", so I name it after that intent. getUri returns the jid, so I name it after the jid. Every caller of both methods needs updating. Tests should check that the subscription check is true for null, empty, "none" and "from" in any letter case and false for "to" and "both". They should also check that the phone number equals the SIP URI, including when it is null.